In a section whose navbar shows a circle band of subsections, the band items should show the subsection titles. The current one must appear selected, and tapping another item must switch the pager to that page. The navbar title should keep naming the section.

SimpleNavbarPagerFragment builds one CircleBandItem per page in a loop. It calls initUI with the subsection title, the on and off drawables, the navbar background colour, the title colour and a text size of 14. The item is created with the single-argument constructor taking only getActivity(). Other files change alongside this one, and CircleBandItem's constructors probably change with them. The likely reason is that the single-context path either goes away or no longer sets the item up the same way as the view constructors. So I build the item through the three-argument form, passing a null attribute set and a default style of 0, which is what inflation-style construction expects. I still need to check CircleBandItem to confirm that form tolerates a null AttributeSet.

A test should open a section that has two subsections and check the following. The band holds two items. The first item's text is its subsection title and it starts selected. Clicking the second item moves the ViewPager to index 1 and swaps the selection. The navbar title stays the section's title. The new page then loads its items.